The OnID service never closes its HTTP responses. This holds for the verification-code request, code sign-in, account fetch, sign-out and the generic authorized request. The connections and bodies leak, and that can exhaust the pool or trigger leak warnings over a long session. Code sign-in also returns the ID token without storing the access and refresh tokens, so the user does not appear signed in afterward, unlike after social sign-in. Every response should be released on both success and error paths, and code sign-in should persist its tokens the way social sign-in does.

Right now most methods call the API and check `isSuccess(result.code)` and the body. They then either throw `OnIDException.SignInFail()` or decode from the body stream with `onIDJson.decodeFromStream`. The response is never closed. The verification-code path checks `result.body?.byteStream()` and throws the stream away, and `signOut` reads only the status code. Both leave the body open. Code sign-in decodes a `TokenModel` and returns only `idToken`. A comment there even says nothing is stored, while social sign-in stores both tokens in `onIDPreferences`.

The fix is to close the response on every exit. Where the body is only checked and never read, I call `result.close()` right after computing the flag. On error branches I close before throwing. On the decode paths I wrap the decode in `result.use { ... }`, so the response is released even if deserialization throws. I prefer this to one try/finally around the whole method because it keeps the existing early-throw structure. In code sign-in I also write `accessToken` and `refreshToken` into `onIDPreferences` and fix the comment to match. Other call sites that build responses probably need the same audit, for example the social sign-in path and any refresh logic.

Tests should cover several cases. A successful code sign-in must persist both tokens and return the ID token. Error responses must still throw `SignInFail`. A malformed body must propagate the decode exception with the response closed. With a mock server, I'd also check that no connection leak is reported after each call.